The broker login screens each parse the "addrN=...," server and local address lists through differently named QuoteUtils helpers: getValueByKey here, extractBetween elsewhere. The same lookup should go through one consistently named helper in every login screen. That keeps the screens easy to maintain together and stops them drifting apart.

Right now this activity pulls each address out of serverAddrList and localAddrList with QuoteUtils.getValueByKey. It passes "addr" + i as the key, '=' as the separator and ',' as the terminator, and loops up to the count of '|' occurrences. It stops at the first empty result. The other login activities and fragments do the same lookup through QuoteUtils.extractBetween with identical arguments. The same operation therefore goes by two names, and I'm consolidating both under getKeyValue. I'm renaming the call sites rather than keeping one of the old names, because the other screens are being moved to getKeyValue at the same time. I'm probably renaming rather than adding a wrapper, so that no stale alias is left behind.

Both call sites in this file change. The loop bounds, the empty-check break and the filtering that follows stay the same. I still need to check that getKeyValue exists in QuoteUtils with the same (String, String, char, char) signature. I also need to check that it behaves like the old helper for a missing key, for the last entry with no trailing ',', and for a key that is a prefix of another, such as addr1 against addr10. A unit test should pin those cases down, and every remaining caller of the old names needs updating.